The strategy subscription screen still runs on the old strategy and profile model: the old profile manager, old product-symbol and strategy types, old repository calls, and old privilege and subscription-rule checks. The native strategy fragment and the AI detail page have moved to the shared strategy layer, so this screen no longer matches them and will stop building once the old types go. It should work on the same user-id source, symbol model, subscription model, privilege check and repository endpoints as those screens. The subscribe/unsubscribe behaviour, login handling and refresh behaviour should stay as they are.

Today the activity reads the user id from ProfileManager2.getUserId() and holds the symbol list as a Map<String?, ProductSymbol>. It turns subscription entities into Strategy objects through Strategy.factory and deduplicates them with dedupKey. Whether a product can be subscribed is checked with StrategyRules.canSubscribe, and the privilege gate is PrivilegeUtils.hasStrategyPrivilege. Pending toggles are tracked by ProductSymbol.id, which can be null, and rows are sorted and named using displayName and code. The fragment and the AI detail page already use UserProfileManager, StrategySymbol, loadSymbols and PrivilegeUtils.isStrategyAllowed, so this screen is the one left on the old model.

I move it onto the shared model rather than adapting between old and new types. An adapter would keep two symbol shapes alive, and the pending-toggle bookkeeping would depend on which id field each one exposes. Strategies become StrategySubscription, built with StrategySubscription.fromEntity and deduplicated with resolveDisplayName over the current symbol values. Ownership checks use matchesSymbol, and the subscribable check is the isSymbolUsable extension, which per its intent rejects a disabled symbol or one without a code. The repository calls become fetchAiSubscribeList, loadSymbols and updateAiSubscription. After a successful subscribe, the local placeholder entry is now a StrategySubscription with the same arguments as before.

The identifier changes matter most. The pending map and the update call are now keyed by product.symbol, which is non-null, so the symbol map's key type loses its nullability. The early return in toggleSubscription then only triggers on a blank symbol, not a missing one. I still redraw in that case so the flipped switch snaps back, and the comment there should say a blank symbol rather than "null or blank id". Sorting falls back from standardCode to symbol. localizedName keeps its order of language pick, then standard code, then symbol, with zh_cn now reading the symbol's name field and zh_tw and English reading nameTw and nameEn. The order of checks in toggleSubscription stays as it is: first the already-in-requested-state and not-usable check, then the privilege check that opens the service page.

Several calls probably follow renames in the base activity and the page view, so each needs a look to confirm it exists. These are requestLogin(701) in place of requireLogin, openServicePage in place of requestService, property access for page.rootLayout and page.refreshLayout, event.strategyType on StrategyChangedEvent, and ChartSettings.currentPalette() in place of ChartSettings.instance.currentTheme(). The user-id lookups in onResume, onLoginSuccess, resetForUser and isSessionValid all switch to UserProfileManager.getUid(). They keep the same empty-string fallback, so session checks compare the same kind of value as before.

Edge cases to keep in mind. The strategies and symbols still load in parallel, and deduplication uses whatever symbol map is present when strategies arrive, so the dedup result can change with arrival order. The login request code 701 still has to line up with onActivityResult. onStrategyChanged must still ignore events that carry a strategy type, as well as events raised while toggles are pending or ignoreChanges is set.

A test should pin down several things. Pending state is keyed by symbol: isSubscribed returns the pending value over the strategy list while an update is in flight. A toggle on a symbol that fails isSymbolUsable does not call updateAiSubscription. A user without strategy privilege is sent to the service page instead of subscribing. Rows sort by standard code, falling back to symbol when it is blank. localizedName follows its fallback chain for zh_cn, zh_tw and other languages. After a successful subscribe, the product shows as subscribed through matchesSymbol on the local placeholder.